When scrolling the order history list, rows sometimes show stale data left over from another order. A row without a status still shows an old status label. A row without a status color still shows a previous row's custom color. A row without a category may inherit the earlier description. Each row should show only its own order's data.

In onBindViewHolder, each field is written only when the JSON has valid data for it: `desc` is set only if `category_name` exists, `bookedStatus.text` only if `status` exists, and the text color only if `status_color` exists. RecyclerView reuses view holders, so when a later order lacks one of these fields, whatever the previous bind left behind stays visible. `desc` seems to be declared outside the bind scope, so it can carry a value over too. This is the classic recycling bug.

The fix is to reset every conditional field before the conditional write. Text and `desc` simply get cleared to empty. The color is harder, because there is no obvious neutral value to hard-code. So I'll capture the label's original ColorStateList in the view holder when it is created, and restore it on each bind before `status_color` may override it. This keeps whatever the layout theme defines. It also avoids adding an else branch to each condition. A test should bind a row with status and color, then rebind the same holder with an order lacking both, and check that the label is empty and the default color is restored.